When the listening test page is closed while a round is running, the background test thread keeps going. It keeps waiting for an answer and poking at sound playback after the page is gone. Closing the page should end the running test and its thread cleanly, with no stray errors.

The test run lives on transThread, an executor, and startTestListen loops through rounds, sleeping while it waits for iSelectId to change. Nothing shuts that executor down when the activity goes away. When the loop's sleep is interrupted, the catch only prints the stack trace and carries on, so an interrupt would not stop it anyway. After pause, playsound.stop leaves mp null, and isPlay then dereferences it. My plan is to call shutdownNow in onDestroy and have the InterruptedException handler throw CancellationException so the loop exits. A flag polled in the loop would also work, but interrupting through the executor is the mechanism already in place. isPlay should return false when mp is null. iSelectId is written on the UI thread and read by the worker, so it becomes volatile.

The test should find the worker by a stack frame in startTestListen. It then runs pause, stop and destroy on the controller, joins the worker with a timeout, and asserts it is no longer alive. Before that, the test should wait until the answer button is enabled after resume, so the round is really waiting when the test acts.